Some callers refer to the dropdown entry as `DropdownScope.item` rather than `DropdownItem`, and they do not build today. Both names should reach the same dropdown item with the same arguments. The click handler DropdownScope remembers should also use the shared lambda class other code expects.

DropdownScope already has a DropdownItem entry point that takes changed flags, defaults, the composer, dismiss, onClick, an ActionStyle, the text and an enabled flag. Some callers use the name `item` instead, so they fail to resolve. I'll add a static `item` with exactly that parameter order that just forwards to DropdownItem. That matches what AlertActionScope gets with `button` forwarding to AlertAction. Renaming DropdownItem would break current callers. ComposeCallWrapper, for one, goes through Load.access$DropdownItem and now casts the style to ActionStyle.

In the composition body, the remembered click handler is built as IndexLookupAction(12, onClick, dismiss). I'm switching that to MultiLambda with the same variant 12 and the same two captures. The invalidation check on the dirty bits stays as it is. I still need to confirm that MultiLambda's variant 12 runs onClick and then dismiss, as the old class did. A test should check that `item` and DropdownItem render identically, and that a click triggers both callbacks.